The guide model classes in com.lanrora.dota.model need to be renamed: HeroGuide should become GuideItem, ItemGuide should become Guide, and SkillGuide should become GuideStep. Everything that refers to them must follow, including the guide database access code, the guide editor activity, the model classes' own cross-references and the guide tests. This is a naming change only. Saving, loading and updating guides, the stored column names, validation and the editor's behaviour must stay exactly as they are. Existing guides must still round-trip through the database unchanged.

The DAO depends on all three model classes. toContentValues takes a HeroGuide and reads its bound views. It walks skillSteps, casting each entry to SkillGuide and writing into one of the three "加点方式" columns. It then walks itemSteps, casting each entry to ItemGuide and filling the "出装1" to "出装8" slots. insertGuide returns -1 for a null guide. updateGuide returns -1 when the guide is null or its id is 0. The query method builds a new HeroGuide(heroId) for each cursor row.

The mapping is easy to get wrong, because ItemGuide becomes Guide while HeroGuide becomes GuideItem. A name like GuideItem reads as if it held item data, but it is the whole hero guide, so I have to apply the mapping mechanically rather than by intuition. This matters because skillSteps and itemSteps are raw ArrayLists filled through casts. The compiler will reject any reference to a removed class name. It will not catch a cast to the wrong renamed class, such as casting an itemSteps entry to GuideStep; that only fails at runtime with a ClassCastException. The javadoc on the guide class already warns about this. I could switch the lists to generics and drop the casts, but that changes signatures beyond a rename. I keep the scope to names only and leave the column keys, loops and return values untouched.

Beyond this file, the renamed model classes move to their new names, and their mutual references change with them. That includes the javadoc describing which lists hold which types, and the step class calling the static showToast on the guide class. PushHeroGuideActivity changes its imports, its static GuideSlotChecker field, its guideDraft field, and its construction of new steps and rows. It also changes the cast inside onActivityResult. GuideTest needs the same updates. Other callers probably exist, so I still need to search the project for the old names.

For verification, the existing guide tests are the right pin. They build a draft, fill one skill plan and three item rows, and save it. They then reopen the guide by id and assert the author, title, description, plan texts, skill order and item rows. These tests should pass unchanged apart from the type names, which shows the rename left persistence and the editor intact.